Tapping a search result plays only that one song, so playback has no playlist and next or previous cannot move through the other matches. The player should open on the tapped song and treat the full current result list as its playlist, whichever result is tapped.

Right now the item click in SearchActivity routes to "/video/play" with type 2 and only the tapped song's conid. The player gets a single id and nothing else, so it has no list to step through. The player probably already has a path that accepts a song list through a bundle. I'll use that instead of adding a new route or having the player query the search itself. That path would be type 3 with an isCategoryData flag of 2 and a "songList" serializable inside "videoBundle". I still need to check that VideoActivity reads exactly those keys. I copy songs into a new ArrayList before putting it in the bundle. That way later text changes that refill the adapter's list do not alter the list already handed over, and the cast to Serializable holds.

The edge case to watch is that the tapped song must be what plays, not the first entry in the list. So conid still has to be passed and honoured. The test should search a term that matches several songs ("VIP" is meant to hit entries from two categories) and tap more than one position, each time in a freshly built player. It should assert that the player's title equals the tapped result. Because the player asks for storage permissions, the test must grant those first.